The order history client in the feedback orders data layer no longer builds against the current http2 API. That API dropped the lambda-configured request with setMethod. The DTO-to-order conversion is also moving out of extension form. The client has to compile and behave as before: a GET request, and orders mapped with the country code.

Right now the private `get` helper calls `httpClient.execute(url, { setMethod(HttpMethod.Get) })`. That is a receiver lambda that sets the method through a setter. The http2 module now expects a built request object, and the method enum constant appears to be spelled `GET`. So the lambda form no longer fits the `execute` signature. I build an `HttpRequestBuilder`, assign `method = HttpMethod.GET` inside `apply`, and pass it in. I could wrap the builder behind a small local lambda adapter, but that would only hide the new API. Passing the builder directly is clearer. It also needs the `HttpRequestBuilder` import.

The mapping step currently calls `it.toOrder(countryCode)` on each `FeedbackOrderShortInfoDto`. Since that conversion now lives on `FeedbackOrderMapper`, I call `FeedbackOrderMapper.toOrder(it, countryCode)` with the same arguments. Other callers of the old extension probably need the same update, and that is worth a search. A test should check two things: that the request goes out as GET to the given URL, and that each decoded DTO maps with the passed country code.